The generated data binding classes, including the image list binding, use the types `androidx.databinding.e_2` and `ViewDataBinding.i_2`. These names are unclear and do not match the data binding library's public API, so these classes probably do not build against it. They should use the library's real types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the bindings compile and inflate as before.

`ImageListBindingImpl` imports `e_2` and uses it as the `bindingComponent` parameter type in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. These values go straight into `ViewDataBinding.mapBindings` and the superclass constructor, and those are written against `DataBindingComponent` and `IncludedLayouts`. The fix is to retype the import, the field and both constructor signatures. The behaviour does not change. `sIncludes` is still null, and `mapBindings` still runs with 2 slots: the root `CardView` at 0 and the image at 1. I could add classes or aliases named `e_2` and `i_2` to bridge the gap, but that would keep the unclear names and hide the mismatch, so I use the library types directly.

Every other binding implementation has the same pattern, so they all have to change together. The camera, paper size, paper size list, signature, demo and delete dialog bindings need the same retyping. I still need to check that the abstract `ImageListBinding` constructor accepts a `DataBindingComponent`. I should also look for any remaining references to `e_2` or `i_2` anywhere in the project. A test should confirm that the project builds. It should also inflate the image list layout and check that the `ImageView` comes from slot 1.